In the pickup list, requests made with form option 1 show up labelled and coloured as option 4, while some option‑4 requests get option 1's green label. The list should show each pickup with the label and colour of the form option that was actually chosen.

Right now the adapter matches on status values 1, 2 and 3, giving 1 the pickup_option_1 label in green, with their own labels and colours for 2 and 3. Everything else falls through to option 4 in the primary colour. But the form option that produces pickup_option_1 sends status 0, and option 4 sends status 1. So the mapping is off by one at exactly that spot. A real option‑1 request lands in the fallback and reads as option 4. A genuine option‑4 request is shown as option 1 in green. Statuses 2 and 3 already line up with their options and stay as they are.

The smallest correct fix is to make the first branch test for 0 instead of 1 and leave the fallback to cover 1. I'm not adding an explicit branch for 1, since the fallback already renders it as option 4. I'll also rewrite the comment so it states which option sends which value. The form side probably still needs a look to confirm those values. A test should bind items with status 0, 1, 2, 3 and an unexpected value. It should check that 0 gets the option‑1 label in green, that 1 and the unexpected value get option 4 in the primary colour, and that 2 and 3 are unchanged.